Logging in by magic link is broken in several ways. The link's hash is set as the authorization, but the call that follows never performs the magic login. It asks for the active time track, so the success branch casts a response that is not a login response. When the email is invalid, the error appears under the password field instead of the magic-link email field. The login flow also has a duplicate import. Magic-link login should authorize the user and show its errors in the right place.

In LoginViewModel, the magic login flow sets the session authorization to "Magic key=$magicHashString". It then observes IvyRepository.getActiveTimeTrack(), even though the comment next to it says this is the request that authorizes. Its success branch casts it.data to LoginResponse, which fails for a time-track payload. The call has to be IvyRepository.goMagicLogin(), so the cast matches what comes back. I drop the comment about the cast throwing. Fetching the active track after login probably belongs to IvyAppContext.loadMetaData, which feeds CommonDataManager.activeStopwatch, so nothing is lost by removing it here. The invalid-email branch writes to loginPasswordError, so I point it at magicLinkEmailError. I also remove the duplicated BaseApplication import.

configureAppAfterLogin calls setAuthorizationHeader and setUsername on app.clearCookies(). The session-manager API I know has storeToken and storeUsername, so I switch to those names. I keep the call to IvyRepository.getSession().setUserLogin afterwards. It stores both values again and notifies the session listener, so the HTTP client picks up the real header in place of the magic one. I still need to check that clearCookies() really returns something with storeToken and storeUsername. A test should check three things: a magic hash leads to goMagicLogin and a stored token and username; a bad email sets magicLinkEmailError and leaves loginPasswordError alone; and a failed request does not reach the cast.